Trades recorded in a user's own StockRadars portfolio come out wrong: a buy or sell is stored with the volume and price swapped, so holdings and cost are nonsense. The trade screen depends on this being right. Separately, the profile update can only send the image, file name and register type. Users also need to change their password and phone number from the profile. A blank password or phone must leave the stored value untouched rather than clearing it. Existing callers that only update the picture should keep working as they do now.

In requestBuyStockPortfolio and requestSellStockPortfolio the request model passes url, symbol, quantity, price, book_id to the service. The service declaration takes price before quantity, which I should confirm on both methods, so the two numbers land in each other's fields. Both are numeric, so nothing fails at compile time or at the server; the record is silently wrong. The fix is to pass price, then quantity, in both places, matching the declaration. Renaming the declaration's parameters would hide the mismatch instead of fixing it. A test should record a buy and a sell with clearly different volume and price and check which form field gets which value.

For the profile, requestUpdateUserProfileCompleted(img, fileName, registerType) builds the form with only those fields. I want a second form of the method that also takes password and tel. The old signature stays and delegates with nulls, so current callers are unchanged. The service method has to gain password and tel form parameters too. An empty or null value becomes null before the call, and a null form field is probably left out of the body, so the server keeps the old value. Sending an empty string would risk clearing the password or phone, which is why I map empty to null. I'll note this rule in a doc comment. Tests should cover a null password, an empty phone, and both set.

In the country parsing, marketList is declared as List while being built as an ArrayList. I'm narrowing it to ArrayList, probably because the setter on the country model is typed that way. That setter still needs a look before I settle the type.